Crossed-out original prices in the course, book, library, favorites and promotion lists, and in the home course and lecture views, lose their normal text rendering once the strikethrough is applied. Applying it wipes out the text paint's other settings, such as antialiasing. Struck-through prices should keep every other rendering setting so they look as smooth as the surrounding text.

Every view holder and custom view that shows an original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already carried is cleared. Antialiasing is one of those flags, and the default paint probably also carries others, such as subpixel or dither. That explains jagged struck-through prices. MainLectureView even calls setAntiAlias(true) just before setFlags, and setFlags then throws that away.

The fix is to OR the strikethrough bit into getPaint().getFlags() rather than overwrite it. I could instead add setAntiAlias(true) everywhere, but that patches a single symptom and still drops the other flags. Reading and combining the existing flags keeps whatever the view set up. Both holders here need it, and so do the ones in LibraryListAdapter, BooksListAdapter, CourseMainAdapter, FavoritesCommonAdapter, CourseFaceAdapter, BooksHomeAdapter, MainCourseView and MainLectureView. A test should check that after setup the paint has both STRIKE_THRU_TEXT_FLAG and its original flags, including ANTI_ALIAS_FLAG.